Each card in the order list shows three blank item rows, whatever the order actually contains. Because the bound data's own item list is overwritten, the real items are lost. Each card should list only its order's real items, and the data should stay unchanged however often a row is bound again.

In the bind code of OrderAdapter2, when data is non-null, the code clears data.list. It then adds three new ShopBean objects and hands that list to a fresh OrderDetailAdapter2. The fix is to stop mutating the bean. This placeholder filling looks like leftover scaffolding, and it has two effects. Every card always renders three empty inner rows. The order's real item list is also destroyed on the first bind, so a rebind after scrolling has nothing real left to show. The import of ShopBean then becomes unused and can go. I leave the per-bind construction of the inner adapter as it is.

The companion test checks, for every visible card in the orders list, that the lv_img ListView adapter count is 1, because each test order holds a single item. A separate test on the home quote list asserts that a bean's list keeps its order after getView binds the row again. That probably belongs to another adapter and still needs a look.